The bind method of CommentBinding uses local variables named after their types, such as worksCommentAudioView, simpleDraweeView, textView and textView2. This makes it hard to tell which view goes into which constructor argument. That matters most because the argument order differs from the field order, and two arguments are plain TextViews. I want each local to be named for the view it holds, so the final constructor call can be checked by eye. Behaviour, lookup order and error reporting must not change.

Right now bind runs a fixed chain of findViewById lookups: comment_audio, comment_avatar, comment_medias, comment_name, comment_time, then comment_content. It stops at the first null, and i still holds the ID that failed for the exception message. The results go into locals named after their classes. Then it casts rootView to ConstraintLayout and passes everything to the CommentBinding constructor. The comment there already warns that the constructor order differs from field declaration order, with medias before name, time and content. Reading textView and textView2 in that call, I can't tell which is the name and which is the time without tracing back up the chain. That is where a swap could slip in unnoticed.

The simplest fix is to rename each local after its resource ID in camel case: commentAudio, commentAvatar, commentMedias, commentName, commentTime, commentContent. The constructor call then reads as a list of what it receives. I'm not reordering the lookups or restructuring the nested ifs into early returns. That would touch the logic that keeps i pointing at the first missing view, and this task is only about readability. The quote, user and digg-info bindings are getting the same ID-derived naming, so the binding classes stay consistent.

This is a pure rename. The types, the casts, the order of lookups, the values assigned to i and the argument positions stay as they are. There are no new edge cases. The one risk is putting a renamed variable in the wrong constructor slot, so I'll check the call against the lookup sequence. A test should confirm that a full layout yields bindings whose fields match the view with each ID. It should also confirm that a layout missing, say, comment_name reports that ID in the exception.